After an InitEvent marks the product list for reload, the old category pages in the view pager can remain attached. The rebuilt pager may then show or reuse stale fragments. On reload, all previous pages should be discarded before the adapter is recreated, so users see fresh content.

When needsReload is set, the code calls popBackStackImmediate on the child fragment manager with POP_BACK_STACK_INCLUSIVE and then nulls pagerAdapter. The intent is to drop stale pages. But pages added by a FragmentPagerAdapter are probably attached through transactions that never go on the back stack, so popping the back stack removes nothing. The old fragments stay in the child fragment manager. A new adapter would probably find them again by their tags and reuse them, still showing pre-InitEvent data.

My plan is to detach the adapter first, with mViewPager.setAdapter(null), so the pager stops managing those pages. Then I remove every fragment returned by getChildFragmentManager().getFragments() in a single transaction. I commit it with commitNowAllowingStateLoss so the removal finishes synchronously before the new adapter is built, and does not throw if state has already been saved. This needs an import of FragmentTransaction. A test should check that after a reload the child fragment manager holds only the pages of the new adapter.